Opening the podcast screen always asks the playlist manager to load the saved playlist, or expand the feed, even when it is already doing that. That duplicates the work and can let a stale load replace the playlist. The screen should rely on the manager's coming broadcast while it is busy.

Right now onCreate registers playlistReceiver with LocalBroadcastManager. Then it always builds a load intent with newLoadIntent(this, SAVED_PLAYLIST), caps the age at 86400000L (a day) through EXTRA_MAX_AGE_MILLISECS, and starts the service. If the activity is recreated while a load or feed expansion is still running, for example after rotation or a quick reopen, a second request is queued. Its result can arrive after the first and overwrite whatever the screen already shows.

The receiver is registered before the request, so while the manager is working I can skip the request. The broadcast that ends the current work then reaches the new screen. I'll guard the startService call with a check on Podcast27135_PlaylistManager.isLoadingOrExpanding(this) and leave the intent and its extra unchanged. That static check on the manager still needs a look to confirm it reports both loading and expanding. A test should recreate the screen during an expansion and assert that no second load is delivered and that the list still fills in.